In TeamTest, the invitation-code assertion in the MineTeamActivity test casts to the fully qualified android.widget.TextView inline. The rest of the test uses plain imported types, so this one stands out and is harder to read. The cast should use the short class name, and the test's behavior must not change.

The test logs in as the owner and starts MineTeamActivity. It then checks that the text of R.id.tv_code equals the owner's "code" field. To do that it casts the view with the full package path android.widget.TextView written out. The file already imports ViewPager, View and CheckBox from android packages, so this long inline name is the odd one out. It makes the assertion line long. No name clash is visible that would call for qualifying it, though I still need to check the rest of the file for another TextView before dropping the package.

The fix is to add an import for android.widget.TextView next to the CheckBox import, then shorten the cast to TextView. The class stays the same, so the behavior does too. It still reads getText().toString() and compares it with owner.getString("code"). No other code needs to change. No new test is needed either: the existing assertion still covers the code shown on screen, and it only needs to compile and pass as before.